The hand-written binding classes for the pending-approvals screen and several sibling screens (status code dialog, web view, scan code, no-network dialog and others) call into the data binding layer through short names like j, b, e, g, l and d_2. It is unclear what these mean, and they probably do not match the androidx data binding library the app builds against. Each binding should use the library's own class and method names, so the overrides really override and readers can follow the bind lifecycle. Behaviour should stay as it is: views mapped once, fields set before any rebind, and the same dirty-flag handling.

Today PendingApprovalsBinding takes a d_2 as its binding component and maps its views with ViewDataBinding.j over 10 slots. It tags the root with root.setTag(e.l.g.a.dataBinding, this) and ends the constructor with g(). It overrides b(), e() and g(). Going by the code, b() clears dirtyFlags, e() reports whether dirtyFlags is nonzero, and g() sets the flags to 1 and then calls l() to request a rebind. The logic holds up. The trouble is the names. They say nothing to a reader, and @Override on them only holds if the superclass offers those exact names. The androidx library offers DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag instead.

I am going to rename, not rewrite. I will import androidx.databinding.DataBindingComponent, call ViewDataBinding.mapBindings with the same slot count and id index, and replace the manual root tag with setRootTag(root). That call probably does the same tagging, but I should confirm it in the library. I will also rename the three overrides and the l() call. One other option would be to keep the odd names through a local shim class, but that keeps the confusion in place and adds a second layer to maintain. The bodies stay the same. dirtyFlags still starts at -1, and invalidateAll still runs last in the constructor so every field is set before requestRebind is reached. The cast order passed to super follows the base constructor's parameters, not the slot order, and I leave it as it is.

The same edit has to land in StatusCodeDialogBinding, WebViewBinding, ScanCodeBinding, NoNetworkDialogBinding and the other bindings with this pattern. The base binding classes they extend probably take the component type in their constructors as well, so those need a look. Every Binding-factory call site that passes the old component type also needs checking. A test should inflate each layout through its binding, then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root view's binding tag resolves back to the binding instance.